The praisers row of a post is drawn by near-identical code in three places: the moments' FindDianZanView and the friend circle's FindDianZanView and FindTopNameAndContentView. Each builds its own TextView in code and has its own copy of the name-appending loop. Any fix or style tweak to the row must be made three times, and the copies can drift apart. The moments' view should become the single implementation that the friend-circle rows reuse over their own bean, and its look should be defined in a layout rather than in code. What users see and tap must not change.

Today the moments' FindDianZanView creates a TextView in its constructor with 14sp text, NAME_COLOR, a grey PRESSED_COLOR highlight and end ellipsizing, and adds it to itself. setDianData sets the line limit (two lines or Integer.MAX_VALUE), prepends the icon as an ImageSpan when the resource id is non-zero, and then calls a private static appendNames. That method walks a List of the moments' PraisesAndCommentDatasInfo and makes each nickName a ClickableSpan that hands its entry to OnDianZanCallBack. The friend-circle component repeats all of this for its own PraisesAndCommentDatasInfo bean, once in its FindDianZanView and again in FindTopNameAndContentView.

The duplication exists because appendNames is private and typed to one bean. A subclass over a different bean can reuse nothing. The only part that really depends on the bean is reading nickName and reporting the tapped entry. Everything else is text building that works on plain strings. So I want a protected method on the moments' view that takes a max line count, an icon id, a list of name strings and a small protected listener that receives the tapped position. setDianData becomes a thin adapter: it maps praises to nicknames and turns the position back into praises.get(position) for the callback. The friend-circle views can do the same mapping over their bean.

A tempting alternative is to make the base class generic over the entry type. That would drag the bean type parameter into every subclass and every layout reference. Another option is to share only appendNames as a static helper, but then each subclass would still own its own TextView setup. Passing strings and positions keeps the base class free of any bean. Moving the TextView's styling into an inflated layout, with a tvFindNames TextView, means the look lives in one resource that all three rows share. Only the LinkMovementMethod stays in code, since XML cannot set it. That layout has to carry what the code set before: 14sp, the name colour, the pressed highlight and end ellipsize. Otherwise the row's appearance changes. Because R now comes from com.teltavia.beibei, the friend-circle module depends on that module, and the friend-circle utils file is already moving its imports that way.

On edge cases, a null praises list gives an empty names list, so only the icon (if any) is shown, as before. A null entry or null nickName still shows as an empty name. It also still takes a slot, so positions stay aligned with the original list indices and praises.get(position) returns the right entry. The null check on callBack stays in setDianData. The listener passed to the protected method is called without a check, so callers must always pass one, and setDianData always does. setText now runs at the end of the shared method, after the names.

The friend-circle FindDianZanView needs to extend the moments' class, drop its own TextView and loop, and probably gain a helper that maps its bean to names and positions. FindTopNameAndContentView then extends that class. Its OnDianZanCallBack interface extends the parent's so existing callers keep compiling. I still need to check that nothing calls the one-argument constructors the friend-circle classes lose, and that the layout XML files using these views still resolve.

A test should pin down that tapping the name at index i reports the entry at index i, including when an earlier entry is null. Names should be joined by ", ". The icon should be absent when the id is 0. limitLines should give two lines, versus no limit otherwise. A null praises list should leave just the icon.